The tag page test, theTagPageSavesTheLabelsHopedFor, currently proves that 保存 worked by waiting for the reloaded master profile in the user session to list the hoped-for labels. That mixes in the profile reload path and can wait on something unrelated to saving. The test should check directly that the fake server now keeps label 1 in the "hoped-for" category for the logged-in user.

Right now the test logs in, opens SetUserTagActivity at position 0, picks one label on the 我希望ta是 tab, and taps 保存. It then waits for the toast "修改成功" and for the activity to finish. After that it takes IUserService from the ServiceLocator and polls until getMasterProfile().getLabelExpectInfo() equals {1}. That last wait depends on the session's profile being refreshed after the save, which is a separate behaviour from the save itself. If the refresh is slow or never happens in this setup, the test fails or hangs even though the server got the right data. The doc comment also claims "the profile reloaded holds them", which the test should stop asserting.

I'll keep the id that loginAs returns and assert on the server state instead, using assertArrayEquals(new int[]{1}, server.labels(me, 2)). Category 2 is probably the "expect" category, and the test's fake server helper probably needs a labels(userId, category) accessor. That still needs checking, or adding, in the shared test code. The toast-and-finish wait already orders the check after the request completes, so a plain assert is enough and no further polling is needed. I'll trim the comment to match, add the assertArrayEquals import, and drop the now-unused IUserService lookup.